In the Medicare questionnaire, moving to another page updates the bottom bar's page indicator, but the body stays on the previous page's questions. Members see mismatched content and cannot answer the right page. A page change should redraw the page body as well.

Right now currentPageNumber in MedicareViewModel is a plain Kotlin var. The questionnaire screen reads the current page's body through it, but Compose does not track a plain var. The only thing that triggers recomposition on a page change is pageEvent, and that redraws just the bottom bar. So the counter moves forward while the body keeps showing the old page. I could push the page body through pageEvent too, or add another flow. But the body already reads currentPageNumber directly. Making that property snapshot state with mutableIntStateOf(1) is the smallest fix. It also keeps the private setter and the public read API unchanged, so callers do not need to change.

The starting value stays 1. A test should walk through the pages and check that each page's own body text appears, not only the "n of m" indicator. I also want to check whether any other screen reads page state the same untracked way.